The media getter tasks, starting with the duration lookup, accept an opaque player wrapper and reach into an inner object through unclear one-letter members. Callers should be able to pass the player itself, with readable accessors and the duration behaviour kept as it is.

Today GetDurationTask holds a d_2 and reads its inner r_2 through player.a. It requires that state.c() is not 1001, which otherwise throws via StateChecks.checkState. It then takes state.g as the InternalPlayer, calls verifyApplicationThread, reads impl.getDuration and reports the unset-time sentinel as -1. The logic is fine. The problem is the indirection: every caller has to know that a holds the real state, c() means the state code and g is the exoplayer. I want the task to take the player type directly and use getState(), exoPlayer and the rest. I need to check that getState() reports exactly what c() did, because GetStateTask read e() instead. I am keeping the local named state as a plain alias so the body barely changes and the check, thread verification and -1 mapping stay as they are.

The constructor signature changes, so the sibling tasks (position, state, track, track format, width/height, current item, stop), PlayerHolder and every site that builds these tasks must move to the same type together. Tests should pin down three things: state 1001 throws IllegalStateException, an unset duration returns -1, and a real duration passes through unchanged.